The Facebook SDK status callback is hard to read. It has an unclear parameter name `n` in onProgress, and it builds throwaway Object arrays that nothing ever reads. The cleanup should make the class easy to follow and must leave its behaviour exactly as it is.

Today SdkStatusCallback reports false on any request error. On success it reports true only when the result has facebook_sdk_enabled and getBoolean reads it as true. A JSONException also ends in false. Along the way it fills one-element Object arrays with the exception or the result's toString and never touches them again. They look like leftovers of logging that no longer exists. onProgress names its argument `n`, which says nothing. I am deleting the dead arrays rather than wiring them into logging, because the aim is readability, not new output. I am renaming the parameter to progress.

Nothing observable should change. onError still yields false, and a missing or unreadable field still yields false. The comments stay. The same kind of tidying fits the related login, permission and session-handler classes, and I plan to do those in the same pass. A test should pin the results: error means false, a missing field means false, a non-boolean value means false, and true means true.